The signaling collectors and helpers still depend on the old concrete CallManager. The call-handling code is moving to the newer CallManager2 contract, so the active-call media collector has to switch too. It still needs to tell the peer connection which remote media to use.

Right now ActiveCallMediaCollector takes a CallManager. On each CallSnapshot it reads callManager.callStateFlow.value. If that call is an ActiveCall, it passes PeerCallUtils.getRemoteEndpointId(snapshot.activeCall) to peerConnectionManager.setRemoteEndpointId. Calls that are not active are skipped. The rest of the collectors (ResetCollector, NoCallCollector, RingStateCollector and so on) are moving their constructor to CallManager2. The static logger moves to CallManagerImpl. This collector has to follow, or it will not fit into the same wiring.

The change is small. I swap the constructor type to CallManager2. I also call the peer connection manager's setMediaId in place of setRemoteEndpointId, which I take to be its name on the updated interface. That still needs checking against the peer connection manager. I keep the ActiveCall guard and the value passed exactly as they are. I also need to check that CallManager2 exposes callStateFlow. A test should pin down two things: an active call forwards the remote endpoint id to setMediaId, and a non-active call makes no call at all.